The topic software screen can crash in two situations. If the tab position is negative, the software-center response handler indexes the channel list with it. If the screen is destroyed while its progress dialog is still showing, the dialog leaks. Both cases should be handled cleanly without crashing.

In the message handler, once the SoftWareCenter arrives in msg.obj, the code only checks that it is non-null and that getChannelsize() is greater than mTabPos before calling getChannel(mTabPos). A negative mTabPos passes that upper-bound check, so the lookup fails. I don't know every way mTabPos gets its value, perhaps from an intent extra with a default. Rather than tracking each source, I'll add a mTabPos >= 0 guard to the existing condition. A negative position then takes the same path as an out-of-range one. I believe that path is the "no topic" fallback through hasTopic, but that needs a look.

In onDestroy, beforeExit() runs and then super.onDestroy(), but nothing there closes mProDialog. If the activity finishes mid-request while the dialog is still up, the window leaks. I'll dismiss it first, guarded by a null check and isShowing(). Tests should cover a negative tab position and destroying the activity while the dialog is showing.